The Robolectric tests cannot exercise the app's network failure paths. Nobody checks what the user sees when the backend is unreachable during a reservation or a contact message. Tests should be able to take the stub service down around a tap and confirm the app's warning toast. The test runner also has to work with the Apache HTTP client the app uses on the current Android platform classes.

The shared test base runs every test with the stock RobolectricTestRunner and starts the stub web service once. Tests only ever see a reachable server, so the "not sent" or "not done" toasts are never checked. The app talks to the server through Apache's HTTP client. Android 15's platform classes carry part of org.apache.http, and their SSLSocketFactory does not fit httpclient 4.5, so a runner that leaves that package to the platform breaks the HTTPS calls. I'll switch the base class to a small runner subclass, Anfitrion, that declines to acquire org.apache.http. I'll also turn Conscrypt off so TLS goes through the plain JVM provider. That is probably what the stub server needs, but I still need to confirm it.

For the offline case I'll add a helper that stops ServidorVelneza, taps the given button, and waits until the latest ShadowToast text equals the expected warning. The server restarts in a finally block so a failed wait can't leave later tests without a backend. The contact and reservation tests should call it after a successful send. That pins down that a previous success does not leak into the failure message, for example "Reservación No Realizada".